The cool-down screen calls its Lottie animation views and the ad-slot lookup through opaque method names such as O000000o, O0000Oo and O00000o. Nobody can tell from these calls what they do: start playback, attach a listener, cancel on teardown. The calls should use the standard, readable names so the animation flow and slot lookup can be understood and maintained.

In CoolDownMainActivity the view code calls Lottie methods by meaningless names. lottieAnim.O000000o(new LottieEndListener(this)) attaches an end listener and lottieAnim.O0000Oo() starts the animation. boostAnim.O0000Oo() runs after tempAnimator.start(), and successAnim.O00000o() is called in the destroy path before resetScanState(). The ad preload gets its slot with GroMoreRegistry.getAdapter(tempKey).getSlot(tempKey). Each call is easy to misread. I'm mapping them to the standard names: addAnimatorListener, playAnimation, cancelAnimation, and getSlotInfo for the slot lookup. The goal is to rename, not to change behaviour, so the call order stays exactly as it is.

This only compiles if the view classes and the GroMore adapter really expose those names, so I still need to check their declarations and any other callers. LottieEndListener now extends AnimatorListenerAdapter. That fits addAnimatorListener taking an Animator.AnimatorListener. Its onAnimationEnd replays via playAnimation while scanAnimator is non-null and otherwise hides lottieAnim with View.GONE. That depends on those fields being reachable from the ad.polling package, which needs a look. A test should confirm that the animation loops during the scan and disappears once it stops, and that successAnim is cancelled on destroy.